The middle-ellipsizing text view picks the wrong extension for file names that contain more than one dot, such as "my.report.final.pdf". It treats everything after the first dot as the extension. The kept tail should be anchored at the real extension after the last dot, so the visible end of the name is correct.

Right now getLowerExtension takes the substring after the first "." it finds in the name. For "a.b.c.txt" that gives "b.c.txt". The display code then searches the lowercased text with indexOf for that extension string, starting at index 0, and uses the match position to work out endPos. So both the extension and its position are tied to the first dot, and the preserved end portion starts far too early.

The fix is to use lastIndexOf in getLowerExtension, so the extension becomes only what follows the final dot. The position lookup should also use lastIndexOf. A short extension like "c" can easily appear earlier in the name, and indexOf would match that earlier spot instead of the real suffix. A name with no dot still returns noFindStr, so that path stays the same. A trailing dot yields an empty extension; I'd still like to check how endPos handles that. Tests should cover names with several dots, an extension string that also appears earlier in the name, and names with no dot.